The preview screen's back icon button hands its clicks to a callback whose target type and single method call have unclear names, so nobody can tell what pressing back does. It should plainly go back one screen through the app's navigation controller, written against the standard Kotlin and navigation types.

Today `ActionCallback` extends `ga.Lambda`, implements `fa.Function0<Unit>` with `Unit` from `u9`, and holds an `l3.ActionTarget`. Its `invoke()` calls `this.target.m()` and returns `Unit.INSTANCE`. `ActionButtonComposable` builds a new callback on each recomposition that is not skipped and passes it to the icon button. From these names alone it is unclear what `m()` does. The neighbouring composable and `NavigateSettingAction` are moving to `NavController`, `kotlin.jvm.functions` and `kotlin.Unit`, so this callback has to match. Otherwise the composable cannot pass its `NavController` into it.

I type the field and the constructor parameter as `NavController`. I switch the bases to `kotlin.jvm.internal.Lambda<Unit>` and `Function0<Unit>`, and `invoke()` calls `popBackStack()`. I ignore its boolean result. When nothing is left to pop, a press should do nothing and not fail. The arity stays 0 and the return stays `Unit.INSTANCE`. Any other code that builds `ActionCallback` probably still needs a look, since it must now pass a `NavController`. A test should check that each `invoke()` pops the back stack exactly once on the controller given at construction and returns `Unit.INSTANCE`.